The start and end fight videos don't play when the app is built under a package name other than com.albetec.threekingdomstactics, because their resource URIs can't be resolved. Both clips should play from whatever package the app is actually built as.

StartVideoActivity builds its two android.resource URIs by joining a fixed "com.albetec.threekingdomstactics" authority with R.raw.start_fight and R.raw.end_fight. The R class in use probably belongs to a different application package, so the resource ids point into an APK that the URI does not name. The content resolver then looks in the wrong package, and the VideoView gets nothing it can play. The cause is the hardcoded authority. The ids themselves are fine.

The fix is to take the authority from getPackageName() for both entries. That way the URI follows whatever package the running app has. I could swap in the new literal package name, but it would break again the next time the app is renamed. The array order stays the same, so index 1 is still start_fight and index 2 is still end_fight.

A test should open the end_fight URI through the content resolver and check that its bytes match openRawResource(R.raw.end_fight). It should also check that the path ends with "/" plus the resource id. Other hardcoded package strings elsewhere in the project still need a look.